The header model no longer compiles against the current section view. The data classes for the title-only and title-with-info-text headers use different constructor parameter names now. The header must build again, and its TITLE and TITLE_WITH_SUBTITLE rendering must stay as it is.

HeaderModel picks what to show from its HeaderType. For TITLE it passes the title into UnSectionView.Data.Title through a parameter called text. For TITLE_WITH_SUBTITLE it builds UnSectionView.Data.TitleInfoText with title and info, and info falls back to an empty string when subTitle is null. These named arguments probably no longer match the data classes. Related call sites are being moved to new parameter names too, such as InfoBottomSheetFragment.Data and UnComboButtonData.Double, so this fits that pattern. The fix is to rename the arguments to title and infoText. I don't want positional arguments: named arguments keep each value tied to its field if the order of the fields ever changes.

The mapping itself stays as it is. The null-to-empty fallback for subTitle and the SUBTITLE branch, which ignores subTitle, stay untouched. Other users of UnSectionView.Data may still pass the old names, and they still need a look. A test should check that TITLE_WITH_SUBTITLE with a null subTitle renders an empty info text, and that TITLE renders the title text.